The bar chart of right and wrong answers misbehaves when its view is rebuilt, for example after navigating back to it. The data list is a field that outlives the view, so each load adds two more bars to the entries already there, and the chart grows stale extra bars. A read that is still in flight when the view is torn down can also finish later and touch a view or context that no longer exists. Each view should show exactly one right bar and one wrong bar, and no late result should arrive after the view is gone.

Today FragmentBarChart builds a Single that reads the right and wrong counts on an io thread and delivers them on the main thread. onSuccess appends a BarEntry at x = 0 and another at x = 1 to the xdata field, then builds the BarDataSet from that list. The field's own comment says it outlives a single load, so every new view appends another pair. The Single's subscription is never kept, so nothing cancels it when the view dies, and onSuccess can then run against a detached fragment.

I could allocate a fresh list inside onSuccess, but the field and its comment are already there. Clearing xdata right before the two adds keeps the colour-by-index pairing intact and changes the least. The sibling chart fragments get the same treatment with their ydata lists. For the lifecycle problem I keep the Disposable that subscribeWith returns and dispose it in onDestroyView. I tie it to the view rather than to onDestroy because the read starts while the view is being set up, and a new view starts a new read. A CompositeDisposable would be heavier than needed for one subscription. The other chart and category fragments get the same field and the same override.

One edge case needs a look: if the view can be destroyed before the subscription is assigned, disposable would be null in onDestroyView. Probably it is always assigned during view setup, but that should be checked. A test should recreate the view twice and assert the data set holds exactly two entries. It should also destroy the view before the read completes and assert onSuccess never runs.